When editing a verse's note, tapping Save a second time while the note sheet is sliding away can save again, even though the first tap has already saved the note. A quick double tap should save the note exactly once.

The save callback in BiblePage saves whenever the title and content are non-empty. The note is filled from the first selected verse. My guess is that the first save clears the verse selection and starts closing the sheet. The sheet stays on screen during its closing animation, so a second click still reaches the callback. At that moment nothing is selected, and the save probably falls back to verse 1 and empty fields. I will require that selectedVerses is not empty before saving. That stops the stray second save without adding any debounce state. This guess about the selection being cleared still needs checking against the code that handles the save.

The test should reproduce the race. I replace the note's text, stop the main clock from auto-advancing, click Save twice in a row, then let the clock run again. After that it should see the "Note saved" snackbar and exactly one note, titled "Saved edited".